The take-look adapter (and its sibling list adapters) extends and calls library types under names like `com.chad.library.b.a.c_2`, `f_2`, `d.k.a.a.a_2`, `c_2` and `com.bumptech.glide.b_2.D`. These are unclear and are not the public class names of the quick-adapter, common-adapter and Glide libraries. That makes the code hard to read and probably unable to build against the published libraries. The adapters should refer to the libraries' real public types while behaving exactly as they do now.

Today `TakeLookAdapter2` extends `com.chad.library.b.a.c_2<ErpRentTakeLookList, f_2>` and binds each row in `B`, taking an `f_2` holder. Its inner `ImageAdapter` extends `d.k.a.a.a_2<String>`, binds in `b` with a `d.k.a.a.c_2` holder, and loads each image through `com.bumptech.glide.b_2.D(a)`. From the type parameters and call shapes, I read these as the single-type quick adapter and its view holder, the abslistview common adapter and its view holder, and Glide's static entry point. So I point them at `BaseQuickAdapter`, `BaseViewHolder`, `com.zhy.adapter.abslistview.CommonAdapter`, `com.zhy.adapter.abslistview.ViewHolder` and `Glide.with`.

I map by role, not by letter. The sibling adapters that extend `b_2` instead of `c_2`, such as the contract adapters that pick a layout per item type, become `BaseMultiItemQuickAdapter` rather than `BaseQuickAdapter`. The same mapping has to go into every adapter that uses these names, including the key, entrust, contract and ERP take-look adapters. Otherwise one file still references a type that no longer resolves.

I'm only changing type references and the Glide entry-point call. The overridden method names (`B`, `b`), the holder calls (`M`, `e`), the Glide chain after the entry point (`r`, `d`, `x0`, `j1`) and the use of the base class's `a` context field stay as they are. Whether those resolve against the library versions in use still needs a look at build time. Row logic stays untouched, including the `getSobName()` comparison that throws on a null name, and so does the shared `imageUrls` list.

A check should confirm the module compiles, rows bind with times and status text, grid images load with the default placeholder, and an image click still reports both the image index and the row position.